The task-list adapter still subscribes to the reward-claim call through the old `reactive.core` observer and disposable classes. The rest of the live module is moving onto standard RxJava, where `AgoraApi.receiveTaskReward` returns an `io.reactivex.Observable`, so this adapter needs to follow and keep compiling and claiming rewards.

Right now `TaskListAdapter` imports `reactive.core.BaseObserver` and `reactive.core.disposables.Disposable`. When the state icon is tapped, it calls `AgoraApi.receiveTaskReward(task_id, taskType)` and passes an anonymous `BaseObserver`. That call is meant to return an `io.reactivex.Observable<BaseNewRespBean<Void>>`, which takes an `io.reactivex.Observer`, so the old observer type no longer fits. The least intrusive fix is to swap the two imports for `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and change the anonymous class to `new Observer<...>`. I'll do the same in `UseMiFanDialog` and the game activities. I'm not adding a wrapper type, because that would just bring back the old base class under a new name.

One risk: `BaseObserver` probably supplied default bodies for some callbacks. A plain `Observer` is an interface, so the anonymous class must implement all four methods: `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that each one is present here. A test should confirm that tapping `iv_state` still sends the request with task type 3 for P2P and 2 otherwise, and that errors still reach `onError`.